After a password change succeeds, this result handler saves the new password and the "changed" flag in a different place from the one the login and other password screens now use. The new password should land where login reads it, so the next reconnect uses it.

On success, this runnable reads the trimmed new password before clearing the three edit fields, stores it in AppConfig.password, sets AppConfig.passwordChanged and calls CStock.instance.reconnect(). It then shows the result through changePwd.showResult for both success and failure. The login listener and the other modify-password runnable now keep the password in StockUtil.shortName and show dialogs through showAlert. So this path probably writes a value that the login code no longer reads. I will point it at StockUtil, keeping shortName even though that name is unclear for a password, because it is the field the rest of the code already shares. I also switch to showAlert. AppConfig may no longer hold these fields at all, and I still need to check that.

The order stays the same: read the password before clearing the fields, keep the null guard on getText(), and set passwordChanged before reconnecting. The dialog still shows after both success and failure. I still need to check that StockUtil declares passwordChanged and that changePwd exposes showAlert with this four-argument signature. A test should cover a successful result. It should check that shortName equals the trimmed new value, that the fields are empty, that passwordChanged is true and that reconnect runs. It should also check that a failed result shows the alert and leaves shortName unchanged.